Reading a configuration value crashes the app when its manifest declares no meta-data at all. Both the string lookup and the boolean lookup throw a NullPointerException in that case, rather than falling back the way they do when the package lookup fails. Apps without meta-data should get the usual fallback: an empty string for strings and the caller's default for booleans.

Right now getProperty and the boolean getter chain straight through getApplicationInfo(...).metaData into getString or getBoolean. The existing comment already admits that this throws a NullPointerException when the manifest has no meta-data, because metaData is then null. Only NameNotFoundException is caught, so the NPE escapes to the caller. I could widen the catch to include NullPointerException, but that would also hide unrelated bugs. An explicit null check on the metaData Bundle is narrower and says what is going on. So I pull metaData into a local Bundle and call getString or getBoolean only when it is non-null. That needs an android.os.Bundle import.

For the string getter, a null bundle leaves result at "", which matches the package-failure case. A missing key still yields null from getString, so callers still have to handle both "" and null. I update the comment to say so. For the boolean getter, a null bundle leaves defaultValue untouched, which fits its documented behaviour. Other callers probably don't need changes, though it's worth checking whether any of them catch the NPE today. Tests should cover both getters with a null metaData (expect "" and the default), with a present key, with a missing key (null and the default), and with NameNotFoundException.